The graph screen does not build or work as expected. Other parts of the app ask it for things it does not provide: waiting until its views are laid out, telling which language the chart follows, showing and hiding the loader, loading the newest page of candles and then older pages, opening the pair's advanced web chart, and refreshing its translated "more" text. Live candles must merge into the loaded history without duplicates or going out of order. The screen should also use the current layout and view names and stop listening for live trades when paused.

Right now GraphActivity keeps a history list, a from/to range and a withTimeRange helper that hands both bounds to a callback as strings. Around it, code calls into the activity for things it does not have. The chart's live path calls executeHistoryUpdateList with the incoming order. The chart action handler and the rest of the screen expect a way to run code once the views are ready, the selected language, loader control, a first load, a load of older pages, the advanced chart and a language refresh. onCreate also sets the content view from binding.rootLayout, which no longer matches the binding, and the pause path calls socket.unsubscribe, which the socket wrapper probably no longer has.

I'll give the activity those entry points directly instead of spreading the logic around the callers. Waiting for layout is a post on binding.root. The language is the repository's language code from the view model. The loader goes through UiUtils show and hide. The first load resets fromTime and toTime to DEFAULT_ZERO, clears historyList and uses withTimeRange, so the range is built the same way the helper already builds it. The older-page load passes the given from and to straight on. Both go to the view model's launchLoad with the spot symbol and resolution.value. The language refresh only sets fifthText from localization.more, because that is the one translated text this screen needs to set itself.

The core logic is folding a live candle into history, with the newest candle last. A null candle leaves the list as it is. If the last candle has the same time, it is replaced, because it is the bar still forming. If the list is empty or the candle is newer, it is appended. An older candle is ignored, so a late socket message cannot put the series out of order. The method returns the list itself, since the caller chains on it. At the call site the order is cast with as?, so anything that is not a Candle becomes null and changes nothing. A hard cast could crash on some other payload.

For the advanced chart, the WebView needs JavaScript and DOM storage, then loads the pair's chart page built from spot's symbol. The binding now names this view webView, so the chart action handler must read getBinding().webView instead of chartWebView. Also, spot may be null, and symbol.toString() then gives the text "null". The loads would carry that as the symbol, so this still needs a look.

Other pieces have to change along with this. NormalChartLoader needs to work as a suspend CoroutineScope block whose invoke calls load, plus a constructor that takes a continuation and ignores it, because launchLoad probably builds it in that shape. On pause, the trades handler comes off the raw socket through socket.socket.off. The empty list posted to depthLive gets an explicit Candle type so it matches the LiveData. The content view uses binding.root.

A test should cover the folding. A null candle returns the list unchanged. With an empty list the candle is appended. A candle with the same time as the last replaces it and the size stays the same. A newer candle is appended. An older one is dropped. Another test should check that the first load empties the history and resets both bounds to DEFAULT_ZERO before launchLoad is called, and that the older-page load forwards its bounds unchanged.